Several problems on the coin trading screen. Opening the currency drop-down shows whatever quotes it last held, not current ones. After a deal the toast shows the HTTP status text rather than the server's message. Dragging the sell slider to 100 % can round the amount up past what the user holds, so the order asks for more than is available. The five-level order book also comes out wrong when asks and bids arrive at different levels: rows get wrong level numbers, some levels never appear, and the bid maximum that scales the depth bars can be wrong.

Three of these are small. When the depth load finishes and the currency popup exists, the presenter only calls showAsDropDown, so the list keeps whatever it held before. I give the popup a way to ask again for the selected tab's quotes (the optional coins, or a CurrencyGains request), and I call that right after showing it. In the deal callback, ToastUtils.show gets response.message(), which is the HTTP reason phrase. The text meant for the user is the msg field of the ApiResponse body, so I show response.body().getMsg(). I still need to check whether onSuccess can be reached with a null body.

For the sell slider, the amount is progressFloat / 100 times the total amount. The current code rounds it up to getMaxDigits whenever it is non-zero and rounds down only when it is zero. Rounding up at 100 % can produce a quantity above the balance. Rounding down in every case keeps each slider position at or below the maximum. Zero still gives zero, so the special case serves no purpose and I drop it.

The depth merge is the real bug. askIndexMap and bidIndexMap are meant to map a price key to a row in depthItems, but new rows store i, the position in the incoming asks or bids list, and take level i + 1. Once a side skips a level because its key is already known, i and the row index drift apart, so later lookups through depthItems.get(map.get(key)) hit the wrong row. I store depthItems.size() (or size() - 1 after the add) as the index and use depthItems.size() + 1 as the level. The level is set before the add, and nothing in between changes the size, so the numbering stays sequential.

The branch where neither key is known has two holes. When the ask fills a free ask slot in an existing row, the code builds a new item holding the bid but never adds it, so that bid level is lost. It also updates maxBidAmount from item1, the row whose ask was just filled, instead of from the new bid. The bid-first branch has the same problem in mirror form: the ask item is built and thrown away. I compute the maximum from the new item, and when the other side's key is not null I add that item as a new row and map it. When that key is null the item holds "--" only on that side and must not become a row. parseDouble of "--" probably yields 0, so the maximum is unaffected, but I should confirm that.

When five rows already exist and both keys are new, the level is simply dropped, even if one side has filled fewer than five rows. I give each side its next free row, at index askIndexMap.size() or bidIndexMap.size(), as long as that map holds fewer than five keys. Because depthItems has at least five rows there, that index is valid. A sixth key on one side is still dropped, and the comment should say so.

A test should feed depth data where the ask and bid keys overlap and diverge differently. It should check that each side fills rows 0 to 4 in the order its keys first appear, that levels run 1 to n, and that no non-null level is lost while its side has fewer than five rows. It should also check that maxAskAmount and maxBidAmount equal the largest numbers actually placed. Separately, a 100 % sell never exceeds the total amount, and the deal toast shows the body's msg.